The fraud response screens record page views and button taps by calling the analytics object directly, and not all in the same way: some pass plain positional arguments, others use named `point`/`classification` arguments. We want every fraud screen, including the "no action required" confirmation screen, to report through one shared tracking entry point. Page names, action names and the branch each event is reported under must stay exactly as they are, so reporting stays consistent and comparable with today's data.

This presenter sends events on several paths. The change-password tap is tracked under CUSTOMER_CONFIRMED_PAGE_NAME with CHANGE_PASSWORD_ACTION. The page view goes to CUSTOMER_CONFIRMED_WALLET_DECLINED_PAGE_NAME when requestType equals REQUEST_TYPE_DECLINED ignoring case, and to the confirmed page otherwise. onInfoClick sends FRAUD_LEARN_MORE under the declined page only for a non-null declined request type; a null type from the 5.X layout falls back to the confirmed page. onOkClicked treats any non-empty actionUri as the declined wallet case: it tracks FRAUD_MOBILE_PAYMENTS and then opens the link. A null or empty URI tracks OK_ACTION under the confirmed page. Every call today goes through methods on `analytics`.

I am moving each of these to the shared top-level `trackPage(analytics, ...)` and `trackInteraction(analytics, ...)` functions, with the analytics instance passed as the first argument. The sibling presenters are moving the same way. Where they used named arguments, those become `pageName` and `interaction` instead of `point` and `classification`. I could instead keep member-style calls through extension functions, but one plain function signature probably keeps all the fraud presenters uniform. I will not touch any branching. The conditions, their order, and the track-then-open order in onOkClicked all stay as they are. Whether other callers of the old analytics methods remain elsewhere still needs a look.

Tests should pin down the page name and action for each branch. The declined check must stay case-insensitive, for example an upper- or mixed-case value. A null request type must still land on the confirmed page. A null and an empty actionUri must both record OK_ACTION under the confirmed page and must not open a link. A non-empty URI must both track FRAUD_MOBILE_PAYMENTS and call openUrlActionLink with that URI.